Building deadlock alerts fails with an ArrayIndexOutOfBoundsException when the victim participant cannot be resolved. This happens when the victim's application id has no cached workload context, or when the victim number is null. Right now one such alert breaks processing of the whole alert batch. What I want: the deadlock alert is still produced, with no victim participant, and with the partition taken from the alert's stored data. Owners and requestors should stay as they are, so that users still see the deadlock even when victim details are missing.

In the deadlock branch, createLockEventParticipantsForEachAlert builds the victim array from lockParticipantNoListVictim. The code then reads index 0 of that array without checking it. It uses that element for lockEventPartition and again as the victim argument to the DeadlockEventAlert constructor. The existing comment already says why this fails. A participant whose applId has no entry in applId2LockWorkloadContextTempObjectMap is skipped, so the array can come back empty. A null victim number ends the same way, because getApplId(null) returns null.

My fix is to guard on the array length. When there is a victim, I keep the current behaviour: the partition comes from its getParticipantPartition(). When the array is empty, the victim is null, and the partition falls back to lockEventAlertTempObject.getPartition(). That is where the non-deadlock branch already gets its partition, so the fallback is consistent. I won't drop the alert or throw a checked error, because owner and requestor data is still worth surfacing. Passing a null victim into DeadlockEventAlert means I still need to check how that class, and whatever consumes it, handle a missing victim. They probably dereference it somewhere, and those spots would need null handling. I'll update the two comments so they describe the new fallback instead of the exception.

Tests should cover three cases. First, a deadlock alert whose victim applId is missing from the workload-context map should come out with a null victim and the temp object's partition. Second, the same result should hold when the victim number is null. Third, a normal deadlock alert should still take its partition from the victim. I'll also confirm that the other alerts in the same batch still land in lockAlertList.